Tapping a row in the calve list gives no haptic feedback. Instead, the device buzzes once whenever a row's view holder is created, for example while scrolling, which feels random. Users should feel a short vibration each time they tap a row to toggle its checkbox.

Right now the holder constructor calls performHapticFeedback with VIRTUAL_KEY on itemView directly, right after finding the checkbox and text container. That code runs only when the RecyclerView inflates a new holder. The buzz therefore tracks holder creation, not the user's touch. The comment beside it even says it fires once per created holder rather than per tap. Recycled holders never buzz again, and taps never buzz at all.

The fix is to trigger the feedback inside the itemView onClick listener, before checkBox.toggle(), using the clicked view v. Then every tap vibrates and scrolling stays quiet. I'll update the comment to match and leave the listener cast to MultiLegFragment alone. It's worth a look whether the checkbox itself is clickable, since taps landing on it directly may skip this listener and not buzz. A test should confirm that a click on the row triggers feedback, and that binding or creating holders does not.